Robolectric test classes for the earn tab and its neighbours do not clean up after each test. Leftover state, such as in-memory config or pending work, can leak into later tests in the same JVM and make them order-dependent. Each test class should leave a clean slate.

WangZhuanFragmentTest only has a @Before that logs in and marks today's appointment dialog as handled. It has no teardown, so whatever a test leaves behind stays in the shared JVM. That includes queued main-looper work, in-memory app config and backend records. AdsTest already had its own @After that cleared AppDataManager and nulled `_systemInfoData` by reflection. That shows the problem is real, but the fix lived in only one class.

Copying that reflection into every test class would spread fragile code. So I'm moving it into one shared helper, TestKit.settle(), and calling it from a one-line @After in each class: this one, HomeFragmentTest, VideoSelectActivityTest, SplashAdsActivityTest, MainActivityTest and AdsTest. AdsTest also calls settle() in the middle of a test, before it asserts on backend ad records. So settle() probably flushes pending async work as well as resetting config, and I still need to check that it is safe to call twice. The @After needs the org.junit.After import. A good check is that the suite passes in any test order.